On Android 11 (API 30), tapping the permission button on the secure delete screen sends the user to the all-files access settings page. The permission check, however, only demands all-files access from API 31. The button should open the same permission that the check expects, so that granting it actually unlocks the screen.

In secureDeleteAction, tapping sdelete_permission_btn on SDK 30 or higher starts the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent for this package. The comment says that from API 30 only all-files access lets the list read shared storage. On API 30 it probably still accepts the ordinary storage permission. That mismatch is the bug. An API 30 user is taken to a settings page whose grant is not the one the check looks at, and the secure delete list can stay locked. I want the button to agree with the check, so I move the threshold to 31 and update the comment to point at hasStoragePermission.

I could change hasStoragePermission to start at 30 instead. That would change behaviour for every caller of the check, so I move the button's threshold rather than the check's. The else branch is not visible to me. I need to confirm that on API 30 it requests the runtime permission the check accepts. A test should pin down that API 30 follows the fallback request path, while API 31 and above open the all-files access settings page.